When songs are added to a playlist and the request is abandoned partway (for example, the screen is torn down), the work keeps running and can still call back into a view that is gone. Failures are also reported unevenly: a server "error" status shows its message, but network or other failures only hide the progress indicator and never tell the user anything. Adding songs should always end visibly: either success, or an error message the user sees, whatever the cause.

Right now addToPlaylist calls sendAddToPlaylist and throws away the returned Disposable, so nothing ever cancels it; it should go into the presenter's subscriptions so it is cleaned up with the rest. On errors, the doOnNext step checks for an "error" status, hides progress and calls view.onSongAddError itself, and then the filter drops that response. The onError handler, by contrast, only hides progress and prints the stack trace, so a thrown exception from the network or from later steps leaves the user with no message.

I want one path for every failure. Throwing an Exception with the response message inside doOnNext sends the server error into the onError handler, and there I add view.onSongAddError(throwable.getMessage()) beside hideProgress. That means the error UI is written in one place, not two. The filter after it can stay; it no longer drops anything, since the throw comes first. One edge case: for other throwables getMessage may be null, so the view probably needs to cope with a null message, and that still needs a look. Tests should check that an "error" response calls hideProgress and onSongAddError once with the server message and never onSongsAdded. They should also check that a failed request now reports through onSongAddError, and that the Disposable is added to subscriptions.